The Robolectric game and side-screen tests each keep their own copy of the same small helpers. AdminsTest has its own loop that finds the confirmation dialog among the screen's fragments. RoomMenuTest and BottlesTest have their own versions of similar helpers. The package-private GameSupport has become a second, overlapping support class beside AppTestSupport. All of these shared helpers should live in one place so the tests read uniformly and a fix lands once. Each test should keep checking exactly the same behaviour, and only the plumbing should be shared.

Today AdminsTest leans on two support classes at once. It goes through GameSupport for model(), otherUser, enterRoom, started and toastText, and through AppTestSupport for roomInfo, click and waitFor. It also carries a private confirmation(AdminsActivity) that walks getSupportFragmentManager().getFragments() looking for a TipsDialog. RoomMenuTest has the same kind of lookup as GameSupport.shown(room, LiveMoreDialog.class), plus a private entry(menu, label) row finder. BottlesTest has private diamonds() and text(dialog, id). These are the same ideas written several times. GameSupport has also grown into a near-duplicate of AppTestSupport, holding model(), pay, signInWithDiamonds and enterRoom.

I'm consolidating into AppTestSupport. It is already public and already the static-import home for click, waitFor, visibleTexts and window. GameSupport keeps only what is specific to these tests: signInWithRoom, now a one-liner over AppTestSupport's createRoom and signIn, and its diamonds helper, which uses AppTestSupport's topUp. I could instead grow GameSupport further, but it is package-private to the games package, so helpers placed there can't be shared outward. Splitting helpers across two classes is what produced the duplication in the first place.

In this file that means several swaps. The confirmation helper goes away in favour of a generic fragment(activity, Class) lookup that returns the typed fragment or null. GameSupport.started becomes follow(AdminsActivity.class). enterRoom now returns something whose get() yields the room, which is why the call becomes enterRoom(roomId).get() before roomInfo. I drop the assertEquals on setAdmin's "已设为管理员" message and just block on the call. It is setup here, not the behaviour under test, and the shared model() call shouldn't pin a server message this test doesn't own.

Edge cases are mostly about the lookup. fragment() must return null rather than throw while the dialog isn't attached yet, because waitFor polls it. Calling it twice, once in the wait and once for the click, has to resolve to the same TipsDialog instance. With the Fragment import gone, nothing else in the file should need it. The AppTestSupport import becomes static-only. Other files change alongside: RoomMenuTest moves to fragment and row, BottlesTest to diamonds, text and topUp, and GameSupport sheds everything it duplicated.

The test itself should still pin down the same flow. The appointed admin appears as "ID：" plus their id in rv_admins. Tapping tv_remove brings up the TipsDialog, and confirming shows the "已取消管理员" toast. The row disappears, and getAdminList then reports zero entries.